The test classes pull in JUnit assertions through a wildcard static import of Assertions, and some also use wildcard package imports. We want explicit imports listing only what each test uses, so dependencies are visible and style checkers stop complaining. Test behaviour must stay exactly the same.

StatementTest currently brings in everything from org.junit.jupiter.api.Assertions through one wildcard static import. That hides which assertions the class depends on, and it risks name clashes if another static helper with the same name ever arrives. The fix is to replace the wildcard with single imports of exactly what the class calls: assertEquals, assertSame, assertThrows and assertTrue. I need to check the method bodies to confirm nothing else is used. Missing an import, for example assertFalse or assertNotEquals, would break compilation, so the list has to match each file's real usage. I am also adding blank lines to separate the java.util import from the org.junit imports.

The same cleanup is needed across the other test classes in the project. Their lists differ: some also need assertFalse or assertNotEquals. Some files also use wildcard imports of impl packages, and those should become explicit class imports in the same pass. No logic changes. The existing tests compiling and passing unchanged is the check; no new test is needed.